The horizontal colour list in the vignette panel is built with calls that don't line up with the standard RecyclerView API. The layout manager is created from a bare orientation int with no context, and the item decoration goes through an unclear one-letter method. The color strip should be set up with the real RecyclerView API so it lays out horizontally and spaced as intended.

Right now the vignette setup creates the colour list's layout manager as new LinearLayoutManager(0). That passes only an orientation, with no context. It then attaches the SpaceItemDecoration through colorList.i(...), whose meaning is unclear. Neither matches the RecyclerView API that the rest of the project is moving to. The sibling fragments (StickerText, TagSticker, Background, Sticker) are being switched the same way: f1 becomes setOrientation, i becomes addItemDecoration, and r0 becomes scrollToPosition. I'm doing the same here for consistency.

I'll build the manager with the three-argument constructor: T() as the context, orientation 0 (horizontal), and reverseLayout false. That keeps the horizontal intent in one call instead of adding a separate setOrientation call. The decoration becomes colorList.addItemDecoration with the same 12dp spacing and orientation 0. I need to check that T() returns a non-null context at this point. A quick check should confirm the list scrolls horizontally with 12dp gaps and isn't reversed.